Calls to PreferencesUtil.get/put across the member-layout fragments pass bare integers like 5 and 2 to say which value type is stored. Nobody reading the code can tell what these numbers mean. Every call site should state the value type by name, with behaviour unchanged.

In the forget-password fragment, onSuccess stores the phone number and the new password into "loginFile" under "loginName" and "password", passing 5 as the final type argument. The same 5 shows up wherever a string is stored or read: memberId, token, savemUsername. A 2 is passed for booleans like isRemember and IsLogin. The numbers carry meaning, but that meaning lives only inside PreferencesUtil, so a wrong digit would quietly save or read the wrong type.

I'll use the named constants PreferencesUtil.STRING and PreferencesUtil.BOOLEAN everywhere and leave the call shape alone instead of reworking the API into typed methods. That keeps the change mechanical across the register, login, change-password and user-information fragments. I still need to confirm that STRING equals 5 and BOOLEAN equals 2, so stored data reads back the same. A test should check that loginName and password written here come back through get with STRING.